On the API tracking screen, typing a non-numeric response-time threshold such as "2s" is not refused. The search goes ahead as if the input were valid instead of showing the invalid-threshold message. Non-numeric thresholds, and usernames with disallowed characters, should be rejected with a clear message before any search runs.

In TrackingKPIFragment, validate() only runs the pattern checks when the trimmed input is long. The username is checked only past 50 characters and the client duration only past 5. A short value like "2s" therefore skips the digit pattern entirely. requestData then reads etClientDuration live and calls Long.parseLong on it, which probably throws for "2s". The same shape of bug applies to the username. The fix is to apply each pattern to any non-empty trimmed value and to match against the trimmed string, not the raw Editable. Otherwise surrounding spaces would fail the pattern even though the search itself trims them.

requestData also reads the fields live, so paging after the user edits a field would mix old and new criteria. I want search() to capture durationSearch and userNameSearch, and requestData to use those. I also want a search id counter so that stale responses can probably be told apart from current ones. The test should type "2s", tap search, and assert that the latest toast is message_invalid_threshold.